ListItemLambda, which supplies the list's header, divider and item rows, does not fit the three-argument function interface it claims to implement, and its three shared instances cannot be read as plain static fields. Both need fixing so the list rows build and render.

Today ListItemLambda extends gc.f_2 but overrides a method named b. The interface's single method is probably invoke, as with an ordinary three-argument function, so the override does not match and the class does not satisfy it. I will rename the method to invoke and keep the body as it is. I am not adding a b-to-invoke bridge, because nothing needs the old name once the interface is honoured. The body likely uses something from package W, so I am importing W.* as well; I still need to check which symbol that is.

HEADER, DIVIDER and ITEM are companion vals. That means callers that expect static fields would have to go through Companion getters. Marking each one @JvmField turns them into real static fields on ListItemLambda. Kotlin callers are unaffected, and the annotation is allowed because the vals are public, not const, and have no custom getter.

This also ties in with other work going on now. PaddedBox now reads dimensions.padding.value, and a composable divider lambda has been added for ListItemLambda to hand to PaddedBox. I should confirm that the divider branch uses it.

A test should invoke each of the three instances and check that kind 0, 1 and 2 each produce the intended row. It should also check that the static fields return the same instance every time.